The effect filter group still refers to the image-processing library's filter types by short, meaningless names: its base class, the child filter type, the pass-through filter and the texture source. Elsewhere the library is moving to descriptive names for these types, and the other group filters are being updated alongside it. This group should use the same names so that it keeps compiling, matches its sibling groups and can be read without knowing what the single-letter types mean. How it chooses, installs and clears effect filters must not change.

Right now the effect group extends project.android.imageprocessing.g.i, keeps a CopyOnWriteArrayList of type b for child filters, holds the current filter as a b, and builds its default and fallback pass-through filters from g.x.t. newTextureReady receives its source as i.a_2. None of those names say what they are, and the library is moving to descriptive ones. The other groups (DokiFilter, FaceMakeupGroupFilter, MultiFaceFilter) are being switched to group.FilterGroupBase, group.Filter and input.FilterSource, so this file has to follow or it will not build.

My plan is a straight type rename. I'll extend FilterGroupBase and import group.Filter and input.FilterSource. The childFilters list, currentFilter, the loop variables in destroy and newTextureReady, and the local in buildFilter all become Filter. The pass-through instances in the constructor and in the else branch of buildFilter change from new t() to new Filter(). FaceMakeupGroupFilter kept the short name with an "as t" import alias, but in Java that isn't available, and explicit names read better here anyway. I'm leaving the logic exactly as it is. Child filters still get destroyed and cleared on every frame in newTextureReady, the "none" path still sets buildFilter to null, and width and height still come from the source. Fixing any of that would be a separate change, and mixing it in would make the rename harder to review.

I need to confirm a few things against the library. Filter has to be concrete with a public no-arg constructor that behaves as a pass-through, the way t did, because the constructor registers it as both the initial and the terminal filter. SwirlyFilter and the other effect filters have to be Filter subclasses, or the assignments in buildFilter stop compiling. The newTextureReady override has to match FilterGroupBase's signature exactly, with FilterSource as the parameter type. Otherwise the @Override annotation stops it from compiling. It's also worth searching for any remaining references to the old g and i package names in this module.

Since behavior should stay identical, a test should pin down three things. With no effect chosen, the group passes frames straight through. Setting the swirly or motion name installs the matching filter, and an unknown name falls back to a plain Filter. Width and height follow the incoming FilterSource on each frame. If the override stops matching because of a signature mismatch, the @Override annotation is what will catch it.